The UI tests for the gallery have several copies of the same "wait until this condition holds" helper: a shared one next to the matcher-based wait, plus private copies inside individual test classes such as the photos tab and search tests. The copies are identical, so any change to how waiting works, such as running the main looper or the time allowed, has to be made in several places. The timeouts are also short and vary between 2 and 5 seconds, which can make slower runs flaky. I want a single shared way to wait on a condition that every test uses, and more generous timeouts.

Right now the shared test helpers define an extension `GalleryTest.until(condition)` that calls `compose.waitUntil(5_000)` and idles the main looper with `ShadowLooper.idleMainLooper()` before each check. `waitFor(matcher, present)` is built on it. PhotosTabTest and SearchAndInsightsTest still declare their own private `until(check)` with exactly the same body. Because a member function wins over an extension, those classes never use the shared helper, so the private copies are pure duplication. TrashTest and SettingsTest already call the shared `until`. ViewerTest calls `compose.waitUntil` directly, with 5_000 in most places and 2_000 for the backup success message.

I'll merge this into one name. The lambda form becomes an overload of `waitFor`, so a test writes `waitFor { ... }` for a condition and `waitFor(matcher)` for a node. The matcher overload then delegates to the lambda overload. I'll drop the separate `until` extension, and the private copies in PhotosTabTest and SearchAndInsightsTest go with it. I considered keeping `until` and only deleting the private copies. That still leaves two names for the same waiting behaviour, and one overloaded name reads better at the call sites. The existing doc comment about running the main looper, where the app's coroutines finish, belongs on the lambda overload. The looper idling is the important part and has to survive: the favorite, trash and album checks depend on coroutines posted to the main looper completing between polls.

There are two overload-resolution cases to check. The first is a call with a trailing lambda, which has to pick the condition overload and not the matcher one. The second is the matcher overload calling the lambda overload from inside itself, which must not recurse into itself. Since the parameter types differ (a `SemanticsMatcher` against a function type), this should resolve cleanly. I'll still confirm the `ShadowLooper` import stays in the files that need it.

ViewerTest doesn't go through the helper, so I'll raise its `compose.waitUntil` timeouts to 15_000 directly, including the 2_000 one for the success message. The shared wait probably deserves a similar allowance, and I'll check what value it ends up with. The existing tests are the check here: every call site that moves to `waitFor { }` should behave exactly as it did before, apart from the longer timeout. If anything regresses, it most likely means a call has resolved to the wrong overload.